Two problems on the charging screen. If it is closed within a few seconds of opening, while it is still waiting for an ad, a recommendation card can still be loaded into the destroyed screen afterwards. Separately, when auto-wake is enabled and a notification arrives within the configured hours, the screen does not actually turn on. The wake lock is taken and released, but the display stays dark. The charging screen should load nothing after it is closed, and incoming notifications should really wake the screen. The locker screen has the same two problems.

Today, SmartChargingActivity starts an ad wait through its `handler` when it opens. If no ad arrives, a delayed fallback fills the ad slot (`R.id.hp`) with a recommendation card whose root is `R.id.alc`. The teardown path stops the phone state listener and releases `adView`, but it never clears the handler. A fallback that is still queued therefore runs after destroy and inflates a card into a dead view tree. The fix is to call `handler.removeCallbacksAndMessages(null)` in teardown, before the ad view is released. That drops every pending message at once, so I don't need to track the individual runnables the ad wait posts. Nothing should run on this handler after the activity is gone anyway.

The auto-wake branch checks `SmartLockerUtils.isAutoWakeScreenEnabled()` and `getAutoWakeConfig().shouldWake(...)`. It then creates a wake lock with only `SCREEN_DIM_WAKE_LOCK`, acquires it and releases it immediately. Without `ACQUIRE_CAUSES_WAKEUP`, a screen wake lock only keeps an already-lit screen on; it never turns a dark screen on. So the whole branch does nothing in the case it exists for. Adding that flag to the same call is the minimal fix. I am keeping the acquire-then-release pattern, because the wakeup happens at acquire time. SmartLockerActivity has the identical branch and the identical teardown gap, so I am applying both fixes there as well and extending its tests to match.

For the test, I want one case that covers both behaviours on the charging screen. First, I build the activity with `EXTRA_START_TYPE` 1 and create, start and resume it. I keep a reference to the slot, then pause, stop and destroy it. I idle the main looper for five seconds so any fallback would have fired, and then assert that the slot holds no `R.id.alc`. Keeping the slot reference matters: after destroy, the activity's own view lookup is not something I want to rely on.

The wake part needs the hour window to include the moment the test runs. `shouldWake` depends on wall-clock time, so a default window could make the test flaky. I force ConfigReader to load with a throwaway `getInt`. Then I reach into its static `config` field by reflection and set `AutoWakeScreen` `StartHour` to 0 and `EndHour` to 24 under `Application/Modules/SmartLock`. This is invasive, but there is probably no cleaner test hook; that still needs a look. The notification path also needs `NotificationOrganizerService` to count as an enabled listener, so I write it into `enabled_notification_listeners`. Then I set up a fresh activity and post a `StatusBarNotification` through a Robolectric-built service.

After idling, I read `mFlags` from `ShadowPowerManager.getLatestWakeLock()` and assert that the `ACQUIRE_CAUSES_WAKEUP` bit is set. Checking the flag, not merely that some wake lock exists, is the whole point: the broken code already creates a lock, just one that cannot wake the screen. Every controller gets destroyed at the end so state does not leak between tests.